In the in-app web page screen, tapping an HTML file input (for example, to upload a photo or document) does nothing. No picker opens, and the page never gets a result, so later taps on the same input can stay stuck too. Web pages that need file uploads cannot be used inside the app. Tapping a file input should open the system's file chooser. The chosen file should reach the page, and cancelling should be reported as an empty selection. If no app on the device can handle the request, the WebView should fall back cleanly. Separately, file-scheme pages should no longer be given universal cross-origin access.

Right now `onShowFileChooser` in the `WebChromeClient` calls super, reads `fileChooserParams.getAcceptTypes()` and throws the value away, then returns true. Returning true tells the WebView that we own the request and will eventually call `filePathCallback`. We never do, so nothing appears and the page's file input is left waiting for an answer that never comes. That explains the dead taps.

I'll keep the callback in a field, `mFilePathCallback`. I'll launch `fileChooserParams.createIntent()` with `startActivityForResult`, using a new request code that doesn't clash with `REQUEST_CODE_TURN_PAGE` or `RESULE_CODE_CLOSE`. In `onActivityResult` I'll handle that code first and hand `FileChooserParams.parseResult(resultCode, data)` to the stored callback. That call already maps a cancel or a null intent to null, so I don't need to build URIs myself. Then I clear the field and return early, so the existing turn-page branch doesn't run `jsRefresh()` for a file pick. The platform intent respects the accept types and multiple-selection flags from the page, which is why I'm using it instead of writing my own `ACTION_GET_CONTENT` intent. Edge cases: if a second chooser request arrives while one is still pending, I call the old callback with null before replacing it, so the WebView isn't left hanging. If `startActivityForResult` throws `ActivityNotFoundException`, I clear the field and return false so the WebView handles the failure itself.

At the same point I'm also changing the reflective `setAllowUniversalAccessFromFileURLs` call to pass false. I still need to check whether any bundled local page depends on cross-origin access from a file URL. A test should confirm that picking a file sends its URI to the page, that cancelling sends null, and that a second tap works after a cancel. It should also confirm that returning from the turn-page flow still triggers `jsRefresh()`.